The code reads the device's OS skin version through several different helpers (PlatformInfo, RomUtils, OsVersion) scattered across the codebase. Depending on which one a caller uses, the answer could differ and the key choice for version 22 could differ with it. We want one consistent source of the OS version, one that falls back sensibly when it can't be read. The wallpaper helper also needs its wallpaper manager and Le Hua switch checker reachable from outside the class.

Right now WallpaperManagerHelper picks the pictorial auto-play key by checking PlatformInfo.osVersion() < 22. Below 22 it uses "oppo_pictorial_auto_play" and otherwise KEY_PICTORIAL_AUTO_PLAY. AppCleaner and SystemApiImpl make the same below-22 decision through RomUtils and OsVersion. Having three readers is the problem, because any of them can disagree with the others. I'm routing all of them through OsVersionUtils.getOsVersion(), which reads OplusBuild.getOplusOSVERSION() and returns 0 when that call fails. That is better than keeping the old helpers as thin wrappers, since it leaves one place to reason about. The edge case I care about is the failure path. A non-Oplus ROM reads as 0, so it falls below 22 and gets the oppo-prefixed key. That fallback is deliberate.

While I'm in this class, I'm dropping private from wallpaperManager and LeHuaSwitchChecker so other wallpaper code can reuse them instead of building their own. DynamicWallpaper is changing its wallpaperManager the same way. The below-22 comparison stays exactly as it is. A test should fix the key choice at versions 21, 22 and on read failure (0). It should also check that every former caller now reaches the shared helper.